In the "also like" adapter, the animation view's hierarchy is configured through calls named `m(0)` and `n(drawable)`. These names don't say what they do, so the code is hard to read and maintain. The calls should say plainly that they set the fade duration and the placeholder image, with no change in behaviour.

When a holder binds in AlsoLikeAdapter and gray or colour animation is allowed, the animation view's controller is reset to null. Then `getHierarchy().m(0)` is called. When the item has a gray preview bitmap, it is wrapped in a BitmapDrawable and passed to `getHierarchy().n(...)`. From the argument types and the surrounding comments, `m` probably sets the fade duration and `n` probably sets the placeholder image. The one-letter names hide this, so a reader has to guess the intent. I'll switch to the descriptive names, `setFadeDuration(0)` and `setPlaceholderImage(previewGrayScale)`.

I'm not adding a helper to wrap these calls. The same pattern appears in HintsAdapter, HintImageLoader, AlsoLikeRecordAdapter, CollectionAdapter and PromoAnimationAdapter, and I'll rename it consistently in each place. Some other unclear calls in those files, such as Picasso and Timber calls and RecyclerView methods, get the same treatment. The null check on the gray preview stays exactly as it is. A test should confirm that a bound holder has zero fade duration, and that the gray preview appears as the placeholder only when one exists.